The Wi-Fi access screen, and the other Wi-Fi and IoT device screens with it, still call helpers under names that do not line up with the shared business library. This covers the tab pager adapter, the flag that makes the user chooser list everyone, and the privilege checks behind the menu. Those checks use generic batch and assign names, so it is unclear which Wi-Fi permission each one gates. The screens should call the library's common pieces and ask the Wi-Fi-specific questions: may this user assign Wi-Fi to others, and may they assign it to themselves. The menus and actions should behave the same as before.

AccessWifiActivity builds its tabs with WifiTabPagerAdapter and opens the user chooser twice with valueInitDepartment = true. Its options menu is driven by privilegeValidator.isBatchAllowed(true) and isAssignAllowed(true). The two results decide whether optional icons are visible. isBatchAllowed is checked again when menu_batch is picked. It also decides whether menu_assign and menu_block open the assign or block dialogs or fall back to openRoleMemberChooser. The sibling Wi-Fi fragments use yet other names for what look like the same two permissions: hasManagePermission and hasSelfManagePermission, or isWifiEditAllowed and isWifiDeleteAllowed. So the module has no single vocabulary, and it depends on helper names that probably no longer match what the business library exposes.

Renaming locally is not enough. I want this screen and the fragments to use the same shared pieces: FragmentTabAdapter for the tabs, the chooser's showAll argument, and one pair of Wi-Fi privileges. isWifiAssignAllowed covers acting on other users, and isSelfWifiAssignAllowed covers acting on oneself. I could keep a Wi-Fi wrapper adapter or local permission aliases, but that keeps the split the module already suffers from. Mapping batch onto isWifiAssignAllowed fits because batch, assign and block all act on other users. The self variant only feeds the menu's icon visibility here, so I keep the local variable name isAssignAllowed and just point it at the self check.

Control flow stays as it is. The batch action still re-checks permission on selection rather than trusting that the item was visible. Assign and block without the wider privilege still fall back to the role member chooser. The only thing that changes is which privilege answers the question. I need to confirm that FragmentTabAdapter takes the same arguments in the same order: the context, fragments, titles and the support fragment manager. I also need to confirm that showAll means what valueInitDepartment did, since I am assuming both make the chooser list everyone.

The same pass has to reach the other Wi-Fi screens. WifiSearchFragment and AssignedWifiFragment move to the same two privilege checks and to GroupIcons.getGroupIconByType for non-worker icons. The delete confirmation there moves to the bottom-sheet ConfirmDialogBuilder with its with* methods. IotPPskDeviceActivity follows the same pattern with isIotDeviceDeleteAllowed and isIotDeviceEditAllowed. Any layout or menu resources tied to the old adapter probably need a look as well.

A test should pin down the menu across the privilege combinations. Optional icons should show when either privilege is granted and be hidden when neither is. With isWifiAssignAllowed false, choosing assign or block should open the role member chooser, and batch should do nothing. With it true, the dialogs should open. The tab titles should still reach the tab layout through the new adapter.